GTItemMore reads its custom XML attributes by bare numeric positions in the styleable array. That silently breaks if the attribute order in the declaration changes. Similar literal resource numbers appear elsewhere in the app. The attribute reads should stay correct regardless of declaration order.

Right now the GTItemMore constructor calls obtainStyledAttributes with R.styleable.GTItemMore and reads label at 1, value at 3, the label size at 0 and the value size at 2. A comment warns that these numbers must follow the attribute order. That warning is the weak point. If someone adds an attribute or reorders the declare-styleable, the label could pick up a dimension or the wrong string, and nothing fails at build time. The generated R.styleable.GTItemMore_itemLabelText, _itemValueText, _itemLabelSize and _itemValueSize constants already carry the right positions. Using them removes the whole problem, and the ordering part of the comment can go. The defaults stay the same: a missing string gives null (empty text), and the sizes fall back to R.dimen.defaultTextSize.

The same fix applies to GTSeekBarLayout's indices. It also applies to the literal resource ids passed to getString, getColor and ToastUtils.show in the firmware callbacks and view models, which need an R import. A check worth keeping would inflate a view whose label differs from its value and confirm that each lands in its own TextView.